The invoice dialog still binds the navigation key from a single key code and pushes the buyer's NIP into the customer list through a filter call. The rest of the code base is moving to bindings that take a set of keys and to a visible search field. The dialog should follow both moves, so that it keeps building and the NIP still drives the customer lookup.

Right now the keypad setup attaches the layout and calls bindKey with PosKeyDefinitions.NAVIGATION.getCode(), tying FocusNavigationKeyListener to one code. The same sweep elsewhere moves buttons to bindKeys. Navigation can be defined by more than one key, so I switch to addBindings with NAVIGATION.getKeys(). That way every navigation key reaches the listener, not just the first. I'll still check that addBindings keeps the reset-then-attach order working.

In the NIP lookup, when nip is non-empty, I call a setSearchText method on the customer list panel. It writes the text into the panel's searchField, so the operator sees what is being searched. I'm assuming cc is that panel. The search that follows, including the second pass with true as the last argument, stays as it is. An empty NIP still skips the whole block. A test should check two things: every navigation key moves focus, and a given NIP shows up in the search field before the lookup runs.